The text utilities class declares its emoji code-point ranges with a range type whose name and methods are unclear (b_2, a(...)). This makes the emoji-counting code hard to read and hard to check against the library it relies on. Related code elsewhere is moving to readable library names. This class should follow and use the real Commons Lang range API. The defined ranges must stay as they are, and the emoji count must give the same result: each code point counts once, even if it falls in more than one range.

Right now TextUtils2 keeps six static ranges: emoticons, dingbats, transportSymbols, enclosedSymbols, faces and miscSymbols. Each is built with b_2.a(low, high) from org.a.a.b.b_2, and they are collected into emojiRanges through a raw b_2 array. The counting loop walks the string one code point at a time, using codePointAt and advancing by Character.charCount. For each code point it asks every range whether it matches via range.a(codePoint), and it breaks after the first match. That break is what makes overlapping ranges, such as faces lying inside emoticons, count a code point only once. The class behaves correctly; the names simply hide what it does.

The names read like Commons Lang's Range: a static factory that takes two bounds and a membership test. So I plan to import org.apache.commons.lang3.Range, build each range with Range.between, and test with contains. The other files are making similar moves, to protostuff ByteString/Message and to rx Observable/Action1, so this fits. I keep every numeric bound exactly as it is. I need to make sure that Range.between is inclusive at both ends, just as the current factory probably is, so membership at the endpoints does not shift. The array passed to Arrays.asList becomes a raw Range array. That gives an unchecked warning, the same as the raw b_2 array does today, and I accept it rather than restructure. I keep the early break.

I still need to check whether anything else in the project uses org.a.a.b.b_2, and that Commons Lang 3 is on the build path. A test should check both endpoints of each range, such as 128512 and 128591 and 9986 and 10160, and the values just outside them. It should also confirm that a code point inside both faces and emoticons counts once, and that supplementary characters made of surrogate pairs count once each.